On the error book's subject settings screen, deleting two subjects in quick succession can remove the wrong rows. If the second delete is confirmed before the server answers the first, the list shifts and a different subject disappears. Each confirmed delete should remove exactly the subject it was for.

Right now DeleteResultCallback.onNext removes `adapter.items` at `dialogListener.position`. That position is captured when the dialog opens. When two deletes are in flight, the first response removes a row, and everything after it shifts. So the second response's stored position points at the wrong subject, or past the end. With Maths, Art and Music, deleting Art then Music would probably leave Music and point the second removal past the end. The position itself is the unreliable part. The request already carries the group being deleted in `request.groupIds`, so I'll walk `items` and remove the ClassModel whose `String.valueOf(getGroupId())` equals that value. Then I break out of the loop. Breaking right after the remove also avoids trouble from changing the list during iteration.

If no row matches, nothing is removed, and notifyDataSetChanged still runs. `groupIds` is a string, and I'm assuming it holds a single id for this dialog. That still needs a look, because a comma-joined multi-id request would never match. The test should sign in against LocalServer and save three subjects. It should open the screen in manage mode, then confirm deletes on Art and Music back to back. It should then assert that one row remains and that it is Maths.